The shared HTTP client hard-codes a 15-second connect, read and write timeout, while the networking code that issues calls has its own idea of how long a call may take. The timeout should be defined once so that both places stay in step when it changes.

Today HttpClient builds OK_HTTP_CLIENT with the literal 15 seconds passed separately to connectTimeout, readTimeout and writeTimeout. Nothing ties that number to the rest of the networking code, so whoever tunes a timeout in Calls can easily miss this builder, or change only one of the three. This also fits a broader cleanup in which bare numbers like type id 39816, 404, 200 and the comScore codes are being replaced with named values. I'll put a single timeout constant on Calls and have HttpClient reference it for all three timeouts, rather than adding a private constant here, which would just move the duplication.

The constant has to hold 15 so that behaviour stays the same. Other client builders in Calls, such as the one behind getGigyaRetrofit, probably set their own timeouts and still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the constant in milliseconds.